The per-cell type in calnenix.city.view is called CityMarker, yet it describes every cell of the board. Code asks "is this the player's base?" through marker.city.id, and terrain checks go through the same object. The name misleads readers into thinking it only covers cities. Rename the type across the codebase to match what it represents. Behaviour must not change.

Every caller gets this object from getCellForCoord, and in this animator it is used for whatever cell the cursor is on. Many callers then inspect the cell's city, its owner, or whether the current player owns it, while MoveStep only passes it on to drawUnit. The door logic in BaseDoorAnimator shows this clearly. It takes the cell under the cursor and, when the cursor leaves, the cell at last. It closes the door only when that last cell has no unit, belongs to the current player, and has city.id == 2. The type really models a board cell, so calling it CityMarker is the wrong abstraction. Renaming the class to Tile makes the intent clear. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The rename reaches every import and declaration. Here that means the local variables city and lastCity and the parameter of drawCell. It also has to cover the other scenes, DamageCalculator, VictoryCondition, BoardUnit.canEnterTile, MoveStep, GameInfoBar, and the class file itself. The variable names and field accesses stay as they are, so logic and null handling are unchanged. No new test is needed. The existing build and the door open/close behaviour should simply still pass.